Several test classes each carry their own identical helper for reading the text of a TextView by id under a parent view, and some tests reach into other test classes to borrow it. Test code should have one shared copy that every test uses.

Right now HomeTest has a private static text(View row, int id) that casts findViewById to TextView and returns its text as a String. MatchesTest and GroundTest each declare the same thing package-private. Two other test classes statically import text from MatchesTest and GroundTest, alongside row and rows, which couples them to those test classes for this helper too. The copies drift easily and borrowing helpers across test classes is awkward.

TestSupport already collects shared test helpers such as idleUntil, so I'll make text a public static method there, importing View and TextView into it. Then each of HomeTest, MatchesTest and GroundTest drops its own copy and statically imports TestSupport.text. The two classes that imported from MatchesTest and GroundTest switch to the new import. GroundTest's TextView import becomes unused and goes. HomeTest likely still needs TextView elsewhere, so I'll check before touching it. The behaviour stays the same, so the existing assertions are the check that nothing moved.